The "missing value" marker for fit data, -274, is written out as a bare number everywhere. FitParser writes it and the list adapter, chart adapter and connect fragment each compare against it, some as -274 and some as -274f. It is easy to mistype, and if one site drifts the UI shows nonsense instead of the "no fit data" text. The sentinel should be defined once and referred to by name in every place that writes or checks it. What users see should not change.

Right now MyRoundListAdapter decides whether to show R.string.no_fit_data by comparing lData.duration, lData.distance and lData.avgSpeed directly to -274. FitParser fills RecordData fields with -274 when the session message returns null. CharTimeNLevelAdapter compares against -274f for floats and -274 for ints. MyConnectFragment compares avgSpeed against -274.0f. It works only because every copy of the literal happens to match. Nothing ties the writer to the readers, and the comments in each place have to explain what the number means.

I'll use the shared Constant class in the common package, import it in each file, and replace every literal with Constant.NONE_VALUE. I'm not adding a helper such as isMissing() to RecordData. A named value is the smallest change that keeps each comparison readable in place. The fields have mixed types: float speeds and distance, long times, int heart rate and cadence. A single integral constant widens correctly in each comparison, and -274 is exactly representable as a float, so every == and != behaves as it does today. X2_NONE_VALUE_* in FitParser is a different device placeholder, and getX2Value probably maps it onto the shared marker. That path still needs a look, but I'll leave it alone. The other files in the change take the same import-and-replace treatment, and I still need to grep for any remaining -274 literals.

A test should pin down three things. A RecordData with NONE_VALUE in duration, distance or avgSpeed renders the no_fit_data string. Real values, including 0, render formatted km or mi text. The parser stores NONE_VALUE when a session field is null.